When e(message) is called, the error it sends to YandexMetrica names the wrong place. The method name and line number in that report come from one frame too far up the call stack, not from the code that called e(). The logcat line for the same call is correct. Error reports should name the real call site, just as the log output does, so that reported errors can be traced back to the code that raised them.

getLoggedStackTraceElement always reads stackTrace[6]. The comment says that index assumes a fixed path from a public method through log() and then createMessage() or createTag(). Every logging method reaches createMessage through log(), so 6 lands on the caller. The exception is e(message), which also calls createMessage directly to build the YandexMetrica payload. That path skips the log() frame, so index 6 points one frame above the real caller. The reported method name and line are then wrong, and probably so is anything else createMessage takes from that element.

I considered having e(message) reuse the string that log() builds. But log() builds its message internally and returns nothing, so I would have to restructure log(). A smaller fix is to pass the frame index in. getLoggedStackTraceElement and createMessage take a depth; log() passes 6 and createTag keeps 6, so the existing paths behave exactly as now. e(message) passes 5 because its path is one frame shallower. The comment must say so, because the scheme stays fragile: any new wrapper, or an override that calls super, moves the frame again. A test should call e(message) from a known method and check that the message handed to reportError carries that method's name and line. If that is hard to observe, comparing it with the logcat message for the same call would also work.